Section-based list adapters are split across several copies of the same base class in different packages (list.adapter, list.binder, listview.binder, listview.row, adapter.row). Each copy names its view-type callback differently: bindViewTypes, bindSection, bindView, prepareViewTypes, bindViewHolder, buildRowTypes. The feed adapter also depends on a support-library type with an unclear name and on a session field that is being renamed. We want every section adapter, the feed adapter included, on a single shared base with one callback name. That way adapters are consistent, easier to read, and build against the current session and support APIs.

FeedAdapter extends a SectionAdapterBase imported from com.dalnera.common.list.adapter and overrides bindViewTypes(AdapterPosition, Object, Object). That override casts the data to FeedItem and the state to FeedItemViewState, then decides which row types to add. Other adapters extend near-identical bases, some from the same package and some from other packages, and several name this override differently. I want one base in com.dalnera.common.adapter.section whose hook is buildViewTypes. Every adapter will import from that package and override that one name, so the per-package copies can go away.

The cause is drift. The copies are probably the same contract written several times, and each copy picked its own method name. I could have kept the old packages as thin aliases or subclasses of the new base, but that keeps the naming mess around and lets new code keep picking the wrong import. Moving every subclass directly is more churn, but it leaves one contract. Here the rename to buildViewTypes is purely a name change. The FeedAdapter body, with its ad-bakeoff check on myPositionInSection.source, stays as it is. The @Override annotation is useful in this move. It turns any subclass I miss into a compile error, instead of leaving a method that silently never gets called. The same applies to ShareTargetAdapter, where getRowTypeCount and getRowView also become getViewTypeCount and getView.

FeedAdapter has two more things to update. The fragmentManager field and both constructor parameters are typed as android.support.v4.app.bd, a name whose meaning is unclear. The callers actually hand over a LoaderManager, so I retype the field and the parameters to android.support.v4.app.LoaderManager. I keep the field name fragmentManager to avoid touching its uses, though the name is now a little misleading. Separately, the user session field currentUser becomes user. The constructor reads session.user right after assigning this.session, and the existing comment already says that ordering must stay. ShareTargetAdapter reads author.currentUser in two places and needs the same rename.

For edge cases, AdapterPosition in the new package must still offer whatever each caller uses. The callers use addViewType, add, addRowType and setPosition, and I still need to check that the unified class keeps all of these, or else align the callers. Every type index each adapter adds must stay below its declared view-type count. Several adapters document a single type 0 against a count of 1. Other subclasses in further files need the same import and override changes, and so does any caller that constructs FeedAdapter with the old support type.

A test should confirm that the base actually calls buildViewTypes for each adapter. It should check that FeedAdapter still yields the same type sequence for normal items and ad-bakeoff items, and that the single-type adapters still report type 0 with a count of 1.